The speed graph HUD has fallen behind the rest of the client. It still refers to the old text-drawing type, the old player and world holder types with their `isUnavailable` checks, the old world child listing, and the old render-state helper. Those no longer line up with what the world-load, packet, tick and render events hand out, so the module cannot build with the rest of the client. I want the HUD brought onto the current API and working again, with no visible change: the same graphs, the same target tracking, and the same clearing of samples when there is no player or world.

Right now every drawing helper in the HUD (`drawYawHistory`, `drawPitchHistory`, `drawYawDelta`, `drawPitchDelta`, `drawRatioGraph`) stores the result of `AppController.current.getMonitor().setTranslateEnabled(true)` in a `TextDrawer` local. Each event handler (`onPlayersUpdate`, `onPacket`, `onTick`, `onRender`) reads the player and world from its event into `PlayerHolder` and `WorldHolder` locals and guards on `isUnavailable()`. `onPlayersUpdate` walks `world.getChildren()` to find a target. `onRender` toggles blend and texture state through `RenderState`. The rest of the client has moved on from these names, so this file is now the odd one out.

This is a type migration, not a behaviour change. The events now give back a `TextField2` for the player and a `World` for the world. `FlushOnFire`, for example, is getting `getPlayer()` and `getWorld()` that delegate to `Settings`, so `onTick` depends on those accessors being there. The null-state check on these types is `isNull()`. The world exposes its entities through `getLoadedEntities()`, and GL toggles go through `GlState`. In each helper I change only the local's declared type to `TextRenderer` and keep the call that fills it exactly as it is.

I could wrap the new types in small adapters that keep the old names, which would shrink the edit to almost nothing. But that leaves a second vocabulary alive for one module and hides which API the HUD really depends on. The handlers are short and repetitive, so renaming in place is clearer, and it matches how the other files in this sweep move straight to the new accessors.

The edge cases I care about are in the guards and the target loop. `isNull()` has to mean what `isUnavailable()` meant, true when there is no live player or world, so that `clearSamples()` still runs in the same situations. That is probably so, but I should check how the new types define it. I keep the defensive `new ArrayList<>(...)` copy around `getLoadedEntities()`, since the entity list may change while I iterate. The check `!entity.equals(localPlayer)` now compares an `Entity2` against a `TextField2`. Whether `Entity2.equals` still recognises the local player across these types needs a look, because otherwise the HUD could pick the player itself as the target.

Anything else that touches these events or types has to agree. Every event used here needs a player accessor that returns `TextField2` and a world accessor that returns `World`; I can see this for `FlushOnFire`, and `WorldLoadEvent`, `PacketEvent2` and `RenderEvent3` still need checking. Wherever else `RenderState` or `TextDrawer` are still referenced will need the same treatment. The `currentSample = new Vehicle(localPlayer.getHandle())` construction depends on `getHandle()` existing on the new player type. In `onRender`, the code around the drawing calls (the `glIsEnabled` reads, the conditional enable and disable, `glPopMatrix`) stays as it is; only the helper class changes.

A test should pin down three things. First, when the event reports a null player or null world, each handler clears the samples and does nothing else. Second, with a populated world, `onPlayersUpdate` picks an entity of `Settings.TARGET_TYPE` and never picks the local player. Third, a render pass leaves blend and 2D texture state exactly as it found them, whatever their starting values.